The "empty comment is not sent" test checks that the backend's total served-request count does not change. That breaks whenever the comments screen makes any other request during the test, such as a page load, even though no comment was sent. The test should check only that no comment was posted.

Today anEmptyCommentIsNotSent reads TestBackend.server().served() before clicking send and firing IME_ACTION_SEND. It then asserts that the count is unchanged. This ties the test to every request the screen makes, not just the one that matters. Pagination is being changed in the same area so that ResultsLoadMoreCallback appends the next page instead of clearing the adapter. With that, background fetches for further pages probably become more common while a screen is open. The count could then move for reasons unrelated to sending a comment.

I'll assert instead that lastRequest("POST", "/games/10/comments") is null, which needs the assertNull import. That states the real intent: no comment POST for game 10. The toast check for "Enter comment" and the check that the list still holds SEEDED stay as they are. The Facebook share test has the same weakness and gets the same treatment there, checking the share POST and the stored shares.